The parent models' parcel constructors read nested items such as NewApprovalMatrix through each nested class's hand-written companion CREATOR. That ties every parent to the nested class keeping that companion. Nested models should be free to use a generated Parcelable implementation while parents still restore them from a Parcel with the same data layout.

Today the ExpenseRequest parcel constructor reads an int count, sizes an ArrayList<NewApprovalMatrix> to it, and calls NewApprovalMatrix.CREATOR.createFromParcel once per element. A count of 0 gives an empty list. The call names the companion CREATOR directly, so it probably stops compiling once NewApprovalMatrix is annotated with @Parcelize, because the generated creator cannot be referenced that way from Kotlin source. The same pattern appears in RequestsResponsePojo, RequestDetails and several other models for ReportlistItem, Chart, Category, PollList and the rest.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works for generated and hand-written creators alike. I won't switch to readTypedList or readParcelable, because those expect a different wire format, and the matching writeToParcel code would then have to change too. The element count and per-element layout stay exactly as they are, so matrix.writeToParcel must still produce what the creator consumes. Calls like DataItem.CREATOR, AssignedTo.CREATOR and EmpDetails.CREATOR stay as they are for now. I still need to check that the parcelize runtime is on this module's classpath. A test should round-trip an ExpenseRequest through a Parcel with zero matrices and with several, and check that the list and the fields after it come back equal.